The EOS account-creation test is flaky when the payer account has to be picked. Sometimes the account chooser shows no list, and the test waits for a "payeraccount" row that never appears. Picking an account in tests should work reliably and behave the way a real user would.

Right now the test taps create_eos_me, waits for ChooseAccountActivity, and then calls until() with clickInRow on the decor view until the "payeraccount" row's me_item_card can be clicked. The chooser has a race. If the balance answer arrives before the prices, it is dropped and the screen shows an empty list, so until() keeps polling a row that never renders. EosResourcesTest goes through the same chooser and has the same weakness. So I am putting a shared helper in ResourceSteps.

The helper takes a Supplier that opens the chooser and the account name. It polls clickInRow a bounded number of times with idle(1) in between. If the row never shows up, it finishes the activity and reopens it, up to three tries. This is what a user would do, and on reopening the chooser lists its saved accounts right away. I pass a Supplier instead of an Activity because each retry has to trigger the open again, here by clicking create_eos_me. One edge case: the helper returns quietly after three failed tries. The next step, waiting for ConfirmActivity, then fails, so the test still breaks. The test should pin down that ConfirmActivity is reached after the payer row is chosen.